While binding devices to an area, any device that is not in the first filter group's list of successfully removed devices is silently skipped whenever that list exists. Every device not listed there should still be put in the area, as happens when no removal list is present.

For each device, the binding loop reads only the first FilterGroup and its getRemoveSuccessDeviceBeans map. When that map is null, the else branch takes the name from unsubAreaBean if there is one and calls configNonBlueMeshDevices. When the map is non-null, the code looks through its entries. A device found there is handled and the code hits `continue`, which probably moves to the next device. A device not found simply reaches the end of the branch with nothing done, so it is never put in the area. The comment above the check even records this narrow behaviour, so it needs rewording to say the put-in-area path runs unless the removal map lists the device.

The fix is to add the same put-in-area step after the lookup, so it runs when the device is not in the map. I could restructure the code with a "found" flag and a single shared call after the if/else. But the `continue` already acts as that signal, so repeating the short else body keeps the change small and leaves the null-map path untouched. If unsubAreaBean is null, areaName keeps whatever value it already had, the same as in the else branch.

A test should pin down three cases. First, with a non-null map that does not list the device, configNonBlueMeshDevices is called once with areaId and the area's name. Second, a listed device is still not configured. Third, the null-map case behaves as before.